The detail, section and "show all" screens each copy the same block that picks the toolbar's back button: the right one in Arabic builds, the left one otherwise. Keeping three copies in step is error-prone, and a screen that drifts would put the back button on the wrong side. These screens should share that behaviour from one place.

Today ArticleDetailActivity, AllShowActivity and SectionActivity each look up the ToolbarController in onCreate. Each branches on LenguageController.isVersionArabic() to enable one side and disable the other, then calls setToolbarController. The three blocks differ only in their comments. In the article screen, the fragment later enables the other side for sharing. All three extend BaseActivity, so I'm moving the branch into a package-private BaseActivity helper, setBackToolbarController. It sets up the back side and then stores the controller through the existing setToolbarController. I'm keeping setToolbarController as it is, since other screens that handle their buttons differently probably still call it.

Each activity then calls the helper and drops its LenguageController import. AllShowActivity and SectionActivity still call setAlphaListener(0) before the helper, as they do now. In ArticleDetailActivity I'll shorten the comment to the note about sharing. That matters because the fragment still depends on the opposite side starting disabled. A test should check, for both language settings, that only the expected side is enabled after onCreate on each screen.